The neon clock's numbers "more colours" picker is tested on its own. That separate test opens the neon editor, taps the date layout, opens the picker, touches a colour and checks that the tick applies it to the numbers. An existing test already opens that same date sheet to check that each swatch row colours its own part of the clock. The suite should cover the numbers' picker as part of that date-sheet test instead, so the neon date sheet is exercised in one place and the setup is not repeated.

Right now neonNumbersMoreColoursPickerPicksByTouch calls openNeon, clicks dateLayout, settles, clicks nummorecolors, touches colorPickerView, clicks bk and asserts that the touched colour lands on clockView.numbersColor. neonSwatchesColourTheirOwnParts goes through the same neon date sheet and has a local clock reference it checks after the swatch taps: numbers, border, face and pivot. The lines I can see don't show whether it clicks dateLayout itself, but it must be on the date sheet for its swatch rows to be reachable. So the picker test redoes setup that the swatch test has already done.

I'll move the picker steps to the end of the swatch test, after the pivotCircleColor assertion. They click nummorecolors, settle, touch colorPickerView, click bk, and compare the result against clock.numbersColor. Putting them last matters. The earlier assertion already expects RED on the numbers, so the picker has to run after that check, or it would overwrite the value being checked. The swatch taps before it probably don't change whether nummorecolors is still in the frame. I still need to check that, because the steps now run after several swatch clicks and not on a freshly opened sheet. I'll widen the test's doc comment to say the picker is covered too, and I'll delete the standalone test.

The merged test should still pin down two things. The touch has to go through the picker's own drag listener, so I keep the touch helper and don't set the colour directly. And bk has to commit the touched colour to the numbers.